The app component still has manual injection entry points for ProductListAdapter, CategoriesMultiProductListingFragment and listing.ProductFilterFragment, and the generated component implements them. These product-listing injections are no longer wanted on AppComponent2. They should come off the component interface and its implementation together, so the two stay in agreement and the component only exposes injection targets that are still in use.

Today DaggerAppComponent2 implements three listing-related injections. For ProductListAdapter it sets the cart view model, a CategoryProductListViewModel from createCategoryProductListViewModel() and the preferences. For CategoriesMultiProductListingFragment it builds a fresh PlpModule and calls provideCategoryRepository with the application, scheduler, a retrofitMain() CategoriesApi, a FilterMapper and the preferences. For ProductFilterFragment it sets the category product list view model. The AppComponent2 interface declares all three as inject methods, so the interface and the implementation have to lose them at the same time. Otherwise an @Override is left with nothing to override, or an abstract method is left unimplemented.

I am removing only those three overrides and leaving every other inject method as it is, including OosBottomSheet, PromotionDetailFragment and ServiceActivity. Helpers such as createCategoryProductListViewModel and provideCartViewModel may still be used elsewhere in this class, so I am keeping them. Whether they become dead code still needs a look. Every call site that invoked these inject methods on the component also needs checking. Those classes probably get their dependencies some other way now or are being removed, but I have to confirm that before I rely on it. The build compiling cleanly is the main check. A test should confirm that the remaining injections still fill their fields.